The catch blocks in the watch next row code and in the title suggestions provider copy the caught exception into a local `problem` before logging it. The extra alias adds noise and nothing else. The logs should pass the exception through directly and keep their messages and behaviour unchanged.

In `WatchNextRow` there are three catch blocks: one around publishing each title, one around publishing the row as a whole, and one around clearing the row. Each assigns `val problem = e` and then calls `Log.w(TAG, message, problem)`. `TitleSuggestions` does the same thing when the catalogue search fails, then returns `empty()`. The alias is never used anywhere else. It is the same object, so the reader just has one more name to track. I'll pass `e` straight to `Log.w` in all four places.

This should change nothing at runtime. The message strings, the tag, the log level and the throwable handed to the logger all stay the same. The fallback to `empty()` in the provider also stays in place. I'm leaving the broad `catch (e: Exception)` clauses alone, because narrowing them is a separate decision. A test isn't really warranted for this. If logging is already checked anywhere, that check should keep seeing the same warning text with the original exception attached. It's probably worth a quick look for any other `val problem = e` left in the project.